Transaction timestamps are parsed wrong when the time part is in 24-hour form. Afternoon and evening times either come out shifted or leave the date null. Times should be read as 24-hour clock values, so transaction dates reflect the actual time of day.

Right now setDateTime joins the date and time strings with a space and parses them with SimpleDateFormat using "dd/MM/yyyy hh:mm:ss". The lowercase hh means hour in AM/PM on a 1–12 clock, and the pattern has no AM/PM marker, so an hour like 12 is taken as midnight. Since SimpleDateFormat is lenient by default, 13 and above probably roll forward rather than fail, though I'd want to confirm that for hours past 12. Incoming time strings are presumably 24-hour with no AM/PM, so switching to HH (0–23) matches the input. Keeping hh and adding an "a" marker doesn't fit, because the data carries no marker.

The ParsePosition(0) parse still returns null on mismatch, so the doc comment's no-throw promise holds. I only need to update that comment's pattern text to match. A test should pin "00:30:00" as just after midnight, "12:00:00" as noon, and "23:59:59" on the same day.